The image-editing views for big eyes, taller, and the teeth brush each carry their own copy of the same plumbing. That plumbing fits the bitmap into the view and keeps the inverse mapping for touches. It also handles press-to-compare with the unedited image and sets up a white stroke paint for guides. The copies are nearly identical and can drift apart, for example in how they fit the image or how thick the guides are. I want these views to share one implementation. Their on-screen behaviour, touch mapping and compare gesture should stay exactly as they are.

Right now BigEyesView extends View and owns a matrix and its inverse, a filtering bitmapPaint, and a circlePaint. It sets circlePaint up in the constructor as a white stroke two density-pixels wide. It keeps a comparing flag toggled by beginTouch and endTouch, and recomputes the matrix in onSizeChanged. updateMatrix runs setRectToRect with ScaleToFit.CENTER from the loaded bitmap's bounds to the view's bounds, then inverts. TailImageView has the same matrix logic over its current bitmap and a white linePaint of the same width. BrushView has the same logic over source and a sizePaint set up like circlePaint. The duplication is the problem. Nothing is broken, but a fix in one view won't reach the others.

I'll pull this into an abstract base in the beauty package, FittedBitmapView. It holds the protected matrix, inverse, bitmapPaint, a single white stroke guidePaint, and the comparing flag, plus beginTouch, endTouch, onSizeChanged and updateMatrix. Each subclass says which bitmap to fit through an abstract fitted() method. BigEyesView returns loaded, and TailImageView returns current. I prefer the hook to passing the bitmap into updateMatrix, because onSizeChanged has to find the bitmap without help. I also split out a fit(Matrix, Bitmap) helper. TailImageView's compare path builds a separate fit matrix for the unedited bitmap, and it can call the helper instead of repeating setRectToRect. The base only needs the (Context, AttributeSet) constructor, since the one-argument constructors probably delegate to it.

One difference to watch is that TailImageView's linePaint never had a stroke style. drawLine ignores style, so switching its lines to guidePaint's STROKE should look the same. BigEyesView's circle keeps STROKE, white, 2·density. Subclasses that called updateMatrix after loading a bitmap still can, because it becomes protected instead of private. Every onDraw now reads the inherited comparing, matrix and bitmapPaint, and the centre circle switches to guidePaint. BrushView moves into the beauty-package base by import. In the same pass its refreshEffect drops the effect argument and rebuilds through makeEffect on a clone of sourcePixels, then invalidates. Callers and the getSourcePixels users need a look.

A test should pin down a few things. Fitting a non-square bitmap centres it, and the inverse maps a view tap back to the right image pixel. This matters most for the bulge centre in BigEyesView. beginTouch and endTouch should flip the drawn image and invalidate. The guide circle radius should still equal matrix.mapRadius(operationRadius()).